On the intro screen, a non-cancellable dialog offers a "move to mobile web" button. Tapping it only closes the app and never opens the mobile web. Users get stuck with no way forward. The button should open the configured mobile web address in a browser and then finish the activity.

Right now, in IntroStateObserver, the dialog built for this state sets the title and the message. Its positive button, labelled with R.string.move_mobile_web, only calls activity.finish(). Because setCancelable(false) is set, that button is the only way out. So the user reads a promise to go to the mobile web and instead sees the app close. The cause is simple: nobody ever launches anything before finishing. I'll fire an ACTION_VIEW intent with the web address parsed as a Uri, then finish. That hands the URL to whatever browser is installed rather than building an in-app web view. It needs the Uri import and IDusConfig.WEB_URL as the single source for the address.

I'll also update the comment beside setCancelable so it says the button opens the web before finishing. One edge case is a device with no app to handle ACTION_VIEW. startActivity would then throw, and that probably deserves a look. It would be wise to confirm that IDusConfig.WEB_URL holds a full http(s) URL. A test should check that tapping the button starts an ACTION_VIEW intent whose data matches the configured URL, and that the activity then finishes.